The networking library is moving from its old client and listener names to clearer ones, and the old request-listener type is going away. The main screen's nickname update call still names that type, so it needs to keep compiling and keep sending the update.

When the token is valid, MainActivity calls MemberApi.updateUserInfo. It passes a null Class, a null String, the logged-in user's nickname, and a new MainUserUpdateCallback built with the activity and the submitting hint. The callback is cast to RequestListener. In the library that name is being replaced by RequestHook, the per-client hook that receives errors. The per-request result callback is a different type, ResponseCallback, now ResponseListener. So the old cast stops compiling, and it was already pointing the callback at the wrong role.

I could just rewrite the cast as RequestHook. That would keep the confusion and hide a possible type mismatch behind an explicit cast. Instead I'll drop the cast and its now unused import. The compiler then checks MainUserUpdateCallback against whatever updateUserInfo really takes. I still need to confirm that signature and the callback's supertype agree. The (Class) null argument stays as it is. A test should pin two things. With a valid token, the update is sent with the user's nickname and the callback gets the result. With an invalid token, no request goes out.